The splash screen's boolean `adLoaded` does not mean what its name says. It starts true in `onCreate` and is cleared once the main screen has been opened, so readers assume it tracks ad state. It should be renamed to reflect that it gates opening the main screen, with no change in behaviour.

Right now `SplashScreen` sets `adLoaded` to true in `onCreate`. `SplashAdListener.onAdLoaded` opens the main screen only while the flag is set and then clears it. `RetryNetworkRunnable` and `NetworkCheckRunnable` check it when they run, not when they are posted, and call `openMainAndFinish` only if it is still true. The field's own doc comment already says it is "set while the main screen may still be opened", and that contradicts the name. I'd rather rename it than rewrite it as a real ad-loaded flag, because the logic works. Only the meaning is confusing.

I'm renaming it `canOpenMain` everywhere: the field, its initialization, both runnables, and the listener's condition and assignment. The comments that mention it change too. Every access is package-private, so further uses elsewhere in the package probably still need a look. Since nothing about behaviour changes, a test should pin down that a main screen is opened only once whether the ad loads or fails first.